The data binding classes register their ID-mapped views through R.ViewIds, or in one place ViewIds with no R, instead of the generated R.id class. That reference does not resolve, so the binding implementations probably fail to compile. Every sViewsWithIds entry should point at the real view ID so the bindings build and find their views.

In BottomSheetLayoutAppErrorBindingImpl the static initializer fills sViewsWithIds with five entries, appError_iv_image through appError_tv_secondaryAction, each mapped to a slot from 1 to 5, with slot 0 being the root. They are all read off R.ViewIds. The resource IDs Android generates for views live in R.id, so R.ViewIds is probably not a real nested class. The same mistake is in many other binding impls. Some use the fully qualified com.norlaria.nanashopper.R.ViewIds, and ActivityUrPayWalletNumberBindingImpl uses com.norlaria.nanashopper.ViewIds with the R missing altogether. The fix is a plain rename to R.id. I would rather do that than add an alias class, because an alias would hide where the IDs really come from.

The slot numbers stay exactly as they are. They have to keep matching the bindings indices that the constructors cast and the array length given to mapBindings, so I touch only the ID reference. I also need to sweep the binding impls not touched here for any remaining ViewIds references. A test should inflate this bottom sheet and check that slots 1 to 5 resolve to non-null views of the expected types.